The order-goods tests no longer match the app. The refund form shows the goods name with a "商品名称：" prefix. A successful refund now opens the after-sale list, not a detail page. Address rows show name and phone as one text. Photo picking starts from an image inside the grid item, not from the item itself. So these checks fail or check the wrong thing. Nothing covers changing an ordered item's size either. The size change should work only for a size at the same price, and be refused with a message for a size at a different price. The tests need to describe what users actually see and get.

Today openDetail opens the order detail with a fixed goodsGroupId of "100". That is enough for the existing orders, but I want to open order 30008, which belongs to group 5003. I'll give the helper a goodsGroupId parameter that defaults to "100". The current callers stay as they are and the new test can pass "5003".

Several refund-flow checks look for the wrong things. The apply screen check wants "退货退款" and "纯棉T恤" as separate whole texts. The form probably renders the name as "商品名称：纯棉T恤" in one view, so I'll check that text and "已收到". I'll use an assertShows helper in the shared base class, which reports what was on screen when it fails. The photo step taps the grid item itself. The click listener probably sits on an ImageView inside the item, so I'll tap the first ImageView there that has a click listener. After "提交成功" the test expects something named AftersaleDetailActivity, compared only by simple class name. The app now goes to the after-sale list, so I'll compare against AfterSaleActivity's full class name. In the change-address test, the row text is probably "李四 13800000002" as one string, so both the wait and the row lookup need that exact text.

For the size change I need two extra sizes of goods 60005 next to the ordered black L. One is XL at the same daily price of 79. The other is XXL at 89. I could edit the shared stub data, but that risks changing other tests that read the same goodsSpecs. Instead I'll read the goodsSpecs array from stubs/server-data.json, append the two specs in the test, and set it on StubServer before signing in. This follows the pattern OrderRulesTest uses, where it starts from the seed file and overrides fields.

The flow is: tap opt_change_size on the detail, follow to ChangeSizeActivity, and wait until "XXL" is shown. Tapping XXL must leave the toast "规格价格不一致，不支持修改". Tapping XL and then the confirm on the title bar (tvTitle, as the screen seems to use it) should finish the activity. Reloading order 30008 should then show "黑色 | XL".

There are a few edge cases. The same size word may exist in hidden views, for example in another spec row or a recycled item. So the lookup filters on isShown and picks the first match. If the size list never appears, the failure is hard to read. For now I'll wrap that one wait so it prints the view model's specDetailResult before rethrowing. The reload goes through loadOrderDetail and then waits on the rendered text, so it depends on the stub server recording the new spec for the order.

Beyond this file, settle in the base class should say what it was waiting on when it times out. It should include the latest toast and the texts of the resumed activities. The base setup should also clear the countdown manager's singleton between tests, because its timer otherwise keeps the previous test's looper. The tests should pin down three things. A size at a different price is refused with that exact message. A size at the same price is accepted and ends up in the order detail. After a refund, the app opens the after-sale list.